The room function menu, and the other room screens and dialogs around it, still get their labels through `AppUtils.getString` and read app config through `AppConfigManager`'s `getInstanceLazy()` accessor. We want these call sites moved to the project's current string and config accessors, so the room code uses one consistent path. Nothing the user sees should change. The same menu entries should appear under the same conditions, with the same labels and icons. Tarot should still show only when config is present and enables it.

The menu block builds its list of `FuncItem`s in two places, and the rules differ between them. In the first, some entries depend on `RoomAdminManager.isRoomAdmin()`: PK (11), fire value (6), background music (3) and count down (12). Combat (16) always appears, and topic (1) appears whenever the room type is not 2. The second builder has no admin checks. It also adds a star-activity case for room type 7, which shows the fire entry. Every label comes from `AppUtils.getString(R.string.…)`. Near the end of each builder, a `ConfigBean` is read through `AppConfigManager.Companion.getInstanceLazy().getConfig()`. The tarot entry (15) is added only when `isFuncEnabled()` is true, the bean is non-null and `getTarotOpen() == 1`.

What I'm after is consistency, not a behaviour fix. The room code is split between an older string helper and a lazy config accessor. Sibling files are being moved to `AppUtils.getString2` and `AppConfigManager.Companion.getInstance()`. The reason for moving away from the old pair is probably housekeeping in the utility and config layers. I haven't checked how the two accessors differ inside, so before relying on them I still need to confirm that `getInstance()` returns the same manager with the same `getConfig()` contract.

I'll swap the calls at each site and leave the surrounding logic alone. I could change `getString` itself to delegate, or add a shim inside this block. Either would hide the move and leave two names for one job, which is exactly the inconsistency I want gone. I'm keeping the `bean != null` guards, because nothing tells me `getConfig()` stops returning null. Several of the comments around these call sites, here and in the sibling files, assume config can be missing. So the tarot entry must still be hidden when there is no config, and hidden for any `tarotOpen` value other than 1. The exposure event fires once per menu build that adds tarot, and that also stays as it is.

Other files change alongside this one. `RoomMessageListBlock` swaps its string lookups for the mic permission tip, the "request failed" toast and the owner/manager tags. Its VIP-card config read goes through `AppConfigManager.getInstanceLazy()` without `Companion`, and it moves to the same `Companion.getInstance()` form as everywhere else. The config-only swap also reaches `RoomUserBlock`, `RoomHomeFragment`, `RoomInfoExtraBlock`, `RoomInfoExtraNewBlock` and `ChangeGameTicketDialog`. I should search the whole project for any remaining `getInstanceLazy()` or `AppUtils.getString(` callers, since more files are involved than these.

A few things need care. The string IDs must stay the same: `combat`, `func_pk`, `func_topic`, `fire_value`, `bg_music` and `count_down`. Anything taking a format argument, like `request_failed_s` in the message list, must still pass through `String.format` unchanged. I'm not touching the order in which items are added, because the grid layout depends on it.

A test should build the menu for a few combinations. One is an admin in a PK-capable room versus a non-admin. Another is room type 2 versus another type. A third is with function enabled on and off. Each time, it should check the item IDs, their order and their label text against the string resources. Separately, it should pin down tarot: absent with a null config, absent when `tarotOpen` is 0, present when it is 1 and function enabled is on.